In the batch fee input form, changing a fee field on an entry row that is not the focused row computes the rate from the wrong row's product type, source bill and amount, and writes it to the focused row. When the rate falls outside the allowed range, the amount is reset even if the user changed a different field, such as the source bill or exchange rate, so the bad value stays. The missing payment currency tip also shows row numbers counted from zero. Rates and rollbacks should always apply to the row and field the user actually changed.

Today setRate reads "producttype", "srcbillno" and "payamt" with the row-less getValue. For entry fields that probably resolves to the entry's current row, not the row in the change event. Only "excrate" is read with e.getChangeSet()[0].getRowIndex(). The result goes to getEntryCurrentRowIndex("entry"), and so does the rollback. Whenever the changed row is not the focused row, the inputs come from two different rows and the output lands on the wrong one. That happens when the model is set programmatically, or when the user clicks one row and a value changes on another. A row where all three values are filled can also be skipped, because the focused row has an empty field.

The cause is that the current row is assumed to be the changed row. The fix is to take the row index from the change set once, at the top of setRate, and use it everywhere. That covers the three guard values, the exchange rate, where the rate is written and where the rollback happens. I prefer this to reading the current entry row index. The event already carries the row that changed, and relying on focus is exactly what breaks.

The out-of-range branch also resets "payamt" unconditionally to e.getChangeSet()[0].getOldValue(). If the change came from "srcbillno", that puts a bill number's old value into the amount field. The new source bill stays in place, even though the tip text already names the changed property through e.getProperty().getName(). The rollback should target that same property name, so the field the user touched returns to its old value and the amount is untouched. The old value is typed according to the property, so writing it back to its own field keeps types consistent.

Edge cases are few. Rate bounds stay as they are: a rate is written back when it is at least MIN_RATE and at most MAX_RATE, and the tip and rollback happen otherwise. The empty checks keep returning silently for the first three values and keep showing the exchange-rate tip. setRate still looks only at the first entry of the change set. A multi-row change would compute just the first row, which I leave as it is. The write still goes through setValWithoutPropChgEvt, so neither the rate update nor the rollback fires a fresh change event that could loop back into setRate.

Separately, the tip for a missing payment currency formats the zero-based rowIndex into "第[%s]行". Users see row numbers starting at 1, so the message should show rowIndex + 1. The updateView call stays on the zero-based index, because that is a model position.

The test should pin down two things. First, with two entry rows where the focused row is 0 and excrate is set to 3 on row 1, rate on row 1 must come out as 3. That proves the inputs and the output follow the changed row. Second, picking a source bill whose amount pushes the rate out of range must restore "srcbillno" to its previous value, "L1", while "payamt" keeps its 1400. That proves the rollback goes to the changed field and not always to the amount. The existing tip count assertion before these steps should keep passing.